On the order rating screen, tapping submit closes the screen at once, before the server has answered the comment request. The user never sees the loading state, and a failed submission goes unnoticed. The screen should stay open under its loading dialog until the reply arrives, then close.

In CommitActivity the submit branch calls requestCommit(order_id) and then finish() straight away. That tears the activity down while the "ordercommit" task is still in flight, so the loading dialog disappears with it. The result callback only logs the reply and calls setResult(-1). I'll drop the early finish() and call finish() in the success handler, right after setResult(-1). This keeps closing tied to the reply rather than to the click. I'm not using a delay or a separate close path. A side effect is that if the request fails, the screen stays open, which seems right. How the failure path reports to the user still needs a look.

The test in OrdersJobTest should pin down that the screen is still open directly after performClick. It should then wait until rate.isFinishing() is true and check that ShadowDialog.getLatestDialog() is no longer showing once it closes. The existing checks that the order state becomes "9" and that the evaluation is stored stay in place after these new checks.